The code that rounds the saved real location is confusing to read. The number of decimal places it keeps is called a "radix point", the rounding helper's parameters are named vaguely, and the conversion back to a number goes through a boxed Double for no reason. Please make the names say what they mean and tidy the conversion. Rounding results must not change, and users' stored precision setting must keep working.

Today saveRealLocation reads an int from default shared preferences under the key "edit_location_radix_poin", defaulting to 6, and stores it in a local called radixPoint. That value is really a count of fractional digits: formatDecimal builds a "0." pattern with that many zeros and formats with Locale.US symbols, so the output always uses a point separator. The name radixPoint suggests a separator character, and formatDecimal's parameters, decimal and num, are just as unclear. I'll rename the local and the parameter count to decimals and the value parameter to value, and update the comments to match. I keep the preference key exactly as it is, odd spelling included, because renaming it would drop values users have already saved.

The round trip uses Double.valueOf, which returns a boxed Double that is then unboxed into the longitude and latitude fields. Double.parseDouble parses the same text into a primitive directly, so I switch to it and change the separator comment to match. The null check and the putObject call stay as they are. A test should pin that formatDecimal(1.23456, 3) gives "1.235" and formatDecimal(1.5, 3) gives "1.500", with a point even under a comma-decimal default locale.